The message service's three notify methods broadcast events to every registered callback. If any callback throws partway through, the broadcast is never closed. The callback list then stays stuck in a broadcasting state, and later notifications can fail or misbehave. Message and MMS events would stop reaching clients until the service restarts. Each broadcast should always be closed properly, whether delivery succeeds or an exception escapes.

Each notify method follows the same pattern. It calls mCallbacks.beginBroadcast(), walks from N - 1 down to 0 calling the matching callback method, and then calls finishBroadcast(). These methods are notifyOnMessageEventReceived-style delivery with data, notifyOnMmsEventReceived(event, MmsReceivedStruct), and notifyOnMmsEventReceived(event, tx_id, val, errorcode). The finishBroadcast call sits after the loop with no protection. If an onMessageEventReceived, onMmsReceivedEventReceived or onMmsEventReceived call throws, finishBroadcast is skipped. Since the list is probably a RemoteCallbackList, the next beginBroadcast would then likely throw because a broadcast is still marked active. One bad delivery would poison every later one.

The smallest correct fix is to wrap each loop in try/finally, with finishBroadcast in the finally block. I am deliberately not catching exceptions per callback here. Whatever currently propagates out of these methods, presumably a RemoteException declared or handled elsewhere, should keep propagating, so caller behaviour stays the same apart from the cleanup. The early-return checks before beginBroadcast remain outside the try, which is right because no broadcast has started at that point. All three methods need the same treatment. A test should register a callback that throws, invoke each notify method and expect the exception. It should then confirm that a second notify succeeds and reaches a well-behaved callback.